The WaitScreen class is hard to read and carries noise that hides what it does. The singleton field has an odd numbered name. Inherited Canvas methods are called through needless casts to Canvas, Displayable and Runnable. Magic numbers like 20 for the image anchor and 10 for thread priority stand where the platform's named constants would say what is meant. I want the class tidied so it reads like ordinary hand-written MIDP code. Behaviour must not change: the same drawing, the same thread priority, the same singleton semantics and the same public static accessors.

WaitScreen extends KeyCanvas and implements Runnable. It keeps its singleton in a static field called instance2. The constructor sets it only when it is still null. show() makes it current and starts a thread on it. getInstance and setInstance read and write it, and the cleanup method nulls it. Nothing about the "2" suffix means anything. There is no other instance field it could be told apart from, so the name just invites questions. I'll rename it to instance across all of those uses.

The rename runs into setInstance, whose parameter is already called instance. After the rename, a bare assignment "instance = instance" would assign the parameter to itself and silently break the setter. So that one spot has to be written as WaitScreen.instance = instance. A test should pin this down: call setInstance with some object, then check that getInstance returns that same object. Also check that setInstance(null) clears it. This is the one place where a careless rename changes behaviour.

The paint code calls getWidth() and getHeight() through ((Canvas)this) casts, and run() calls ((Canvas)this).repaint(). Since WaitScreen is a KeyCanvas, these methods are inherited, and the casts do nothing. I'm assuming KeyCanvas ultimately extends Canvas, which the existing casts already imply since they compile. Removing them also lets the Canvas import go. Likewise, display.setCurrent((Displayable)returnDisplay) and setCurrent((Displayable)instance2) cast values that are probably already typed as Displayable. WaitScreen certainly is one. returnDisplay's declared type still needs a glance to confirm the cast is redundant before I drop it. new Thread((Runnable)instance2) is redundant too, because the class implements Runnable.

The numeric literals get their names. The anchor value 20 passed to drawImage is Graphics.LEFT | Graphics.TOP. That is 4 | 16 in MIDP, so the logo and the animation strip still draw from their top-left corners. The priority 10 is Thread.MAX_PRIORITY, which the existing comment already says. With the constant in place, that comment becomes redundant and can go. I'm not touching 16777215 for white or the 17-pixel frame step. Those have no platform constant, and the frame math is explained by nearby comments. Inventing new constants here would go beyond a tidy-up.

I considered whether to also restructure show() or the thread-ownership check in run(). That check compares animThread with Thread.currentThread(), so an older thread bails out when a newer show has replaced it. But that logic is deliberate and documented, so I leave it alone. The comment in show() that names the field has to be updated to say instance. Otherwise it refers to something that no longer exists. Other classes only reach the singleton through getInstance and setInstance, so the private rename shouldn't ripple outward. Still, a quick search for instance2 across the project is cheap and worth doing.

For testing, beyond the setter round-trip, I'd want a paint check on a mock Graphics to confirm two things. First, that drawImage still receives anchor 20 for both images. Second, that the clip is restored to the full canvas size after drawing the strip. I'd also check that show() starts a thread whose priority equals Thread.MAX_PRIORITY. Each of these checks that a cosmetic edit did not change any observable value.